The shop screen's logging uses a tag constant with an unclear numbered name, as if a second or alternate tag existed. Nothing explains the "2", so it looks like a leftover. Every log call in the fragment, including those in its web view and chrome client callbacks, should use one plainly named tag constant that follows the usual single-tag convention for a class. The text written to the log must stay "ShopFragment" so existing log filters keep working. Nothing else about the screen's behaviour should change.

Right now ShopFragment declares a private static final String named LOG_TAG2 with the value "ShopFragment". Every logging call in the file uses it. That covers LogUtils.v in onActivityCreated and Logger.t(...) calls in onHiddenChanged, the link-loading path, canGoBack and checkBlankPage. It also covers Log.e in the URISyntaxException handler and in onUpdateCheckError, and many calls inside the inner web view client and chrome client callbacks. The "2" suffix suggests a first tag somewhere, but this class only has the one. The name misleads more than it helps.

I want a single conventional name, LOG_TAG, for the class's only tag. The fix is a rename of the constant and every use of it, and the value stays "ShopFragment". I could add a new LOG_TAG and leave LOG_TAG2 as an alias. That keeps the confusing name alive and gives two names for one thing. I could also switch the logging to a tag built from the class name at runtime. That might change the printed string if the class is ever renamed or minified, and keeping the literal avoids that risk. A plain rename is the smallest change that removes the oddity and leaves log output exactly the same.

The main thing to check is how the name LOG_TAG resolves. AbstractMainActivityFragment, or something above it, may already declare a LOG_TAG. If it does, the new private static field in ShopFragment hides it inside this class, and every use here gets "ShopFragment". That is what I want, but I should look at the superclass so I know whether there is hiding and whether its tag is accessible. The inner classes matter too. The WebViewClient and WebChromeClient subclasses look up LOG_TAG in their own inherited members before the enclosing class. I should confirm that neither Android base class, nor any intermediate class they extend, exposes a field with that name. If one did, those callbacks would quietly log under a different tag. The private static field is reachable from the inner classes, so they need no other change.

No other file refers to LOG_TAG2, since it is private, so the rename stays inside this file. The RefreshWebView object handed to addJavascriptInterface is built here but does not take the tag, so it is unaffected. I must rename every use, not just the declaration. A missed LOG_TAG2 would fail to compile, which is easy to catch. A wrong match is the silent risk. The compiler sorts out the first case, and the base-class checks above cover the second.

Behaviour otherwise stays as it is. The conditions in onHiddenChanged, the linkParamsLoaded flag, the pendingCount check in checkBlankPage, the pageStep tracking and the error-counting logic in shouldInterceptRequest all stay the same. Only the identifier inside the logging arguments changes.

Beyond a clean build, the useful check is that the log output keeps the same tag. That means filtering logcat for "ShopFragment" while opening the shop tab, hiding and showing it, and going through a page load. Lifecycle messages, page start and finish messages, and console and progress messages from the inner clients should all still show under that tag. A unit test could assert that the constant's value is "ShopFragment", though that adds little here. The point worth protecting is that the inner clients and the fragment log under the same string.